The card notifications screen in Mijn NS no longer compiles against its libraries. AccountType has moved to a framework account package. The push service status lookup now takes the whole card instead of its uuid. The analytics tracker's select-content call has renamed its id parameter. The view model must be brought in line so notification settings keep loading and the preferences button stays tracked.

CardNotificationsViewModel imports AccountType from the lib account domain package and uses the common viewmodel `update` helper on its state flow. It passes only a uuid to `pushServiceInteractor.status`. PushServiceInteractor now takes a MyOvChipcard. Its status call sends the card number, the card type mapped with toXNSCardType, and the uuid, and it returns a domain RegistrationPushService. So the view model passes `card` instead of `uuid`. The uuid is now read inside the interactor with `card.uuid!!`. That needs a look: a card that was never registered would probably throw there rather than here, and I want to check that the surrounding try handles it. The checkInMessage field still has to exist on the new return type.

For the state updates I switch to kotlinx.coroutines.flow.update. GetCommunicationPreferencesUrl is becoming an operator invoke, so calling it like a function keeps working. AccountType points at nl.ns.framework.account.model.feature in both files. trackSelectContent takes `id` instead of `contentId`, and the value "widget_notification_communication_preferences" stays the same. A test should check that loading calls status with the card, and that the preferences click tracks that id.